Screen-measurement helpers such as dp-to-px conversion, screen height and status-bar height are called through the `ScreenUtils2` class in `com.iqiyi.paopao.tool.uitls`. That utility class is now named `PPScreenUtils`. Every caller across the views and fragments must use the new name so the project keeps compiling and behaves exactly as before.

Right now `MoreTextLayout` imports `ScreenUtils2`. It calls `dipToPx` in `setLineSapceExtra` to turn a dp value into line spacing, and `setGone` in `setShowDiver` to hide or show the divider. Many other classes do the same, including `CustomActionBar`, `QYImageGridViewNew`, `DanmakuController2`, `FeedFragment`, `ShrinkTitleView`, `LoadingResultPage` and `OverlayInflater`. Between them they use `dipToPx`, `dp2px`, `dpToPx`, `getScreenHeight`, `getScreenActualHeight` and `getStatusBarHeight`. Once the class is named `PPScreenUtils`, every stale reference is a compile error.

I'll do a pure rename. The import and the class qualifier change, but the method names and arguments stay the same. That way the arithmetic, such as the danmaku 8/10 height and the shrink offset, stays identical. I won't add a deprecated `ScreenUtils2` alias, because leaving two names around invites drift. A project-wide search for `ScreenUtils2` has to come back empty, including files I haven't opened yet. A clean build is the check. If there are existing view tests, they should still pass unchanged.